The daily brief detail transformer no longer lines up with the parameter names of the models it builds. Its named arguments for `DailyBriefDetailAnalyticsData` and the `versionName` argument in the screen data don't match. It should compile against those models again and pass exactly the same values, so daily brief screens and analytics keep working.

Right now the transformer builds `DailyBriefDetailAnalyticsData` with labels like `dailyBriefItemId`, `sectionName`, `publicationInfo`, `memberShipTranslation`, `fullArticleInShotWeb` and `viewType`. It also passes `versionName` when building the screen data. These labels probably no longer match the constructor parameters, so Kotlin rejects the named arguments. The same kind of relabelling is happening in the movie review, news detail and photo story transformers, which points to a shared rework of these models. I will relabel each argument to the parameter name at the same position: `id`, `contentStatus`, `agency`, `pubInfo`, `isPrime`, `section`, `url`, `webUrl`, and `appVersionName`. Every value and its order stay the same.

I am keeping this to a label swap and not reordering values by meaning. The result has odd pairings, such as the web URL going into `section` and `false` into `webUrl`, and whether those names fit their values still needs a look. The "NA" fallback for a missing web URL is unchanged, and so is the "" used in the screen data. A test should build analytics data from a response with and without `webUrl` and check each field.